The download helper saves whatever the server returns as the installer, even when the server answers with an error status. It also reports broken progress values when the response length is unknown. Failed downloads should be reported as failures rather than saved as bogus files, and progress should only be reported when it is meaningful.

Right now the callback creates the save directory through isExistDir before the try block. It then streams response.body() into a file named by getNameFromUrl(url) with no check of the HTTP status. A 404 or 500 page therefore lands on disk as if it were the package, and it is probably passed on as a completed download. I want to check response.isSuccessful() right after obtaining the body stream and throw an IOException carrying the status code. That way the existing catch path handles it the same as any other I/O failure, and I don't need a separate listener route. I'll move the directory creation inside the try, after that check, so an error response doesn't create a folder.

The second problem is the progress math. contentLength() can be -1 or 0 when the length is unknown, and then sum / total * 100 produces nonsense or infinity cast to int. I'll only call onDownloading when total > 0. I also need to confirm what the catch block does, probably notifying a failure callback. Tests should pin down that a non-2xx response writes no file and reports failure, and that a body of unknown length finishes without progress callbacks.